The save-address list observer still talks to its adapter through the old data API. It calls `setData(itemList, true)` to fill the list and reads `currentItems` to find the row a form field or expanded contact field belongs to. The adapter is moving to `setItems` and `items`. The observer needs to use those so the screen keeps showing its items and updating single rows. The lone-separator and loading-view behaviour must not change.

In `SaveAddressListObserver`, a non-empty list fills the adapter with `setData(itemList, true)`, unless it holds only a single `SeparatorItemData`. After that, the loader's visibility is set. When a field changes, the observer takes the key from the action and looks up the matching index. It searches `adapter?.currentItems` for a form field first. If none matches, it searches the same list for `LocationContactDetails` whose expanded field has that id. It then checks the index against `currentItems?.size` before calling `notifyItemChanged` for a partial bind. The adapter's API is changing to `setItems(list)` and an `items` property, so every call site here has to follow or the file stops compiling.

The swap is mechanical: `setItems(itemList)` replaces the two-argument `setData`, and `items` replaces `currentItems` in all three lookups, including the bound check. I keep the null-safe chains and the `?: 0` fallback as they are. I still need to confirm that `setItems` does whatever the `true` flag used to do, probably a full refresh. If it doesn't, rows could go stale. I should also check that `items` is the same live list `currentItems` was, so the indices match what is on screen. A test should check three things: a lone separator keeps the loader visible and sets nothing, a real list reaches the adapter, and a field update notifies exactly the matching index and stays within bounds.